The calls that draw the last-button line on the workout and sparqrated buttons pass a bare -1 as the color. A comment is needed to explain that -1 means opaque white. The color should be clear from the call itself, so readers do not have to decode a magic integer.

Right now setlastbuttonline receives -1 for both R.id.workout and R.id.sparqrated, with a comment saying that -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but it only makes sense because of that comment. Color.WHITE from android.graphics.Color is the same int, 0xFFFFFFFF, so swapping it in changes nothing at runtime. The argument then documents itself and the comment can go. That means adding the android.graphics.Color import next to the Typeface import.

I could define a local constant instead. But the framework already provides the named value, and a new constant would only duplicate it. Since the passed value stays identical, no behavior edge cases arise. A test would only need to confirm that both buttons still get a white line. It is also worth a quick look for other bare -1 color arguments in the file that I might convert the same way.